Creating commodity goods from a zone agreement is currently reached as a "dealDycAgrSpuCreate" operation under the same prefix as the other BEWG-prefixed operations used by the zone commodity tests. Callers expect it to be its own service, DycUccAgrSpuCreateaAbilityService in the zone commodity API package, exposed as dealDycAgrSpuCreate under the SAAS group at version 3.0.0. The behaviour must stay identical at the new address: refuse missing agreement details, refuse unknown agreements or items with a reason, and pass the agreement's source name through. The tests should exercise it at that address.

Right now the agreement-goods tests build the endpoint as BEWG plus "dealDycAgrSpuCreate", so spu creation is treated as one more method on whatever service that prefix names. That ties the operation to the wrong service: the ability really belongs to a separate DycUccAgrSpuCreateaAbilityService in the zone commodity API package. Once that service is registered on its own, the old BEWG-based path will probably no longer route to it, so the tests have to follow the operation to its new address.

The tests use three prefixes already, ICASC, AGR and BEWG, each a string constant. The full path for spu creation is long and appears five times across two tests, so I will give it its own constant next to the others, holding the complete path under SAAS_GROUP_DEV at 3.0.0 through to dealDycAgrSpuCreate. I am not reusing BEWG with a different suffix because the service segment itself differs, and I am not making a new prefix constant because only one method lives on this service; a full-path constant reads better at the call sites. BEWG stays for the other calls that still use it, which I should confirm by checking its remaining uses in the file.

The assertions themselves do not change, and that is the point: the move must not change behaviour. A spuInfo with only agreementDetailsId, or only agreementId, is refused with "协议明细不能为空". An agreement that does not exist is refused with some non-empty reason. With a real agreement created through the AGR services and its first item's agrItemId, the call succeeds, and the captured UccAgrSpuCreateaAbilityReqBO sent to dealAgrSpuCreate carries "专区协议" plus the agreement code as otherSourceName. An item id offset by 1_000_000 from a real one is refused with "未查询到协议明细信息". Those cases cover both missing-field checks, the unknown-agreement path, the happy path and the item-not-in-agreement path at the new address.

Elsewhere, the service interface and its implementation need to be declared under the zone commodity API package with that exact name, including the unusual "Createa" spelling, which must match or routing fails. Its registration needs the SAAS_GROUP_DEV group and version 3.0.0. Any test wiring that exposes services to these job tests probably needs to pick up the new one too, and the BEWG-side method is probably removed or delegates. I should check that nothing else in the project still calls the old path.